When editing a Zoho Circuits entry, the edit view does not load that circuit's saved details. The lookup by the PAM circuit identifier finds the wrong row or no row. Editing should prefill the form with the selected circuit's stored record.

In the edit branch, the controller sets IS_EDIT and then builds a Criteria on the PAM_ZohoCircuits table to fetch the existing record. The value it matches is pamCircuitId, which is the PAM-side identifier. But the column it compares against is CIRCUITID, which probably holds the Zoho-side circuit id. So circuitDO.containsTable usually comes back false and the form stays empty. When the two id spaces happen to collide, it can even load an unrelated row.

The fix is to compare against PAMCIRCUITID, the column that matches the identifier we actually hold. I keep the existing equality comparison (0) and the getFirstRow handling. It still needs a check whether other lookups in the controller, or the save path, use the same column pair. A test should create a circuit whose PAM id differs from its Zoho circuit id. It should then confirm the edit request returns that row's data, and that an unknown pamCircuitId yields no prefilled row.